In the online payment confirmation screen, each time a new SBP bank link arrives, another round of status polling starts. Also, a server order alert that has a message but no title crashes the success screen. Polling should start only once, and a missing title should fall back to the default success title.

Right now setSbpLink stores the link and calls checkStatus on every call. The doc comment says polling for SBP starts once a bank link is set. But if the link is set again, for example when another bank is chosen or the link is refreshed, each call starts a further check loop, and the loops probably stack up. I will note whether this is the first link (sbpLink still null) before I assign it, and call checkStatus only then. Later calls just update the stored link, which openBankAgain presumably uses. I prefer this to guarding inside checkStatus, since other paths may rely on checkStatus running.

In showOrderSuccessfulAlert, a message is enough to use the server alert, but orderAlert!!.title!! throws when there is no title. I will fall back to R.string.activity_ordering_successful and keep the comment in step. Tests should check that setSbpLink called twice triggers one status check, and that an alert with a message but a null title shows the default title with the server message.